The tests that start Aria downloads leave trouble behind. Aria is one instance per JVM, so a download still running at the end of one test holds a run slot in the next. The tests need to leave Aria with no running download so that later tests start clean. The browser test's download should also fail at once and not hang.

Today the tests end by cancelling every task that `getAllNotCompleteTask` returns, calling `cancel(true)` on each one. The browser test also points its download at a bare `MockWebServer` with nothing enqueued, so that download probably stays open until the server shuts down. I would rather wait until `getDRunningTask` is null or empty, with a 20000 ms bound through `idleUntil`, than try to tear tasks down. A wait lets Aria finish or fail a task on its own terms, so it never races a cancel against the worker. The tasks themselves stay in the task list; what matters to the next test is the run slot.

For the wait to end quickly, the download has to fail at once. So I build the server with the `SearchScreenTest.server(...)` helper, passing an empty map, so `/app.apk` probably gets a 404. I keep the test's assertions and wait for downloads to stop before `server.shutdown()`. AtlasTest's tearDown needs the same swap. In DownloadsTest, the check that the file still exists depends on timing around Aria's 500 ms repeat guard, so I drop that assertion and only check that the task list empties.